In the endless list view, setLoadingView and setLoadingViewGone fetch the layout inflater with a raw "layout_inflater" string. Similar raw service names and mode numbers appear elsewhere in the app. They should use the framework's named constants so the code is readable and can't drift from the platform values.

Right now both footer methods in EndlessListView call getSystemService with the literal "layout_inflater", cast the result to LayoutInflater, and inflate the given resource into a new footer. That works because the string matches the platform value. But it is a magic string: a typo would only show up at runtime as a null service and a crash when inflate is called. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead. Behaviour stays the same, and the compiler now checks the name. I could call LayoutInflater.from(getContext()), but swapping in the constant keeps the call shape and the cast as they are, with the smallest possible edit.

The same cleanup belongs in the sibling classes. NetworkAPI should use Context.CONNECTIVITY_SERVICE instead of "connectivity". VarData should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Once the constants are in place, the comments that explain those literals are no longer needed. The file may need an import for Context if it lacks one, so I have to check that. Nothing about the behaviour should change. A simple check is that the loading footer still inflates and attaches in setLoadingView, and that setLoadingViewGone still produces a footer whose visibility is GONE.